The download manager can confuse a lecture's id with its display name. The tests queue every lecture with the id also used as the name, so such a mix-up goes unnoticed. Downloads should keep and report each lecture's real name, separate from its id.

The test helper `add` queues a course-7 lecture through `addNewDownload` and passes the video id both as the id and as the second argument, which is probably the lecture name. Because the two values are identical, any code that reads one where it should read the other still passes. I expect the real fix lies in the manager or the places that consume its records, and that still needs a look. The test alone cannot show whether the name or the id is reaching them.

I am giving the helper a name that differs from the id, "第" + id + "讲", and leaving the id, url, file path and the other arguments as they are. That way only the name changes, and existing assertions on ids and files keep their meaning. Tests should then check that whatever surfaces a lecture's name, such as a recorded `DownLoadVideo` or a listener callback, carries this name and not the bare id.